Several Bukkit event listeners cast the result of getPlayer() to Player even though the method already returns a Player. The casts add clutter and probably draw redundant-cast warnings. Remove them across the plugin's listeners without changing any behaviour.

In this NPC listener, both RightClickNPC2 (a PlayerInteractAtEntityEvent handler) and the earlier handler wrap event.getPlayer() in an explicit (Player) cast before assigning it to Jucator. For these event types getPlayer() is probably already typed as Player, so the cast does nothing at compile time or at runtime. The same pattern appears in the block break and place handlers, the bridge egg throw handler and the chat handler, so I am fixing all of them together and not just this file.

I only drop the cast. The version check against "v1_8_R1", the Statistics call and the arena and team checks stay as they are. Because nothing else changes, the only thing to confirm is that every edited file still compiles against the server API version in use. That means checking that getPlayer() returns Player for each of these event classes. No new test is needed. Existing click, chat and block behaviour should match.